The volume gesture overlay in YGestureVolume sets up its dialog window with bare numbers: 1024 for the window flags, -2 for the layout size, and -1 for the layout params width and height. Anyone reading it has to look up what those numbers mean. I want the same behaviour, written so the intent is readable, and consistent with the brightness overlay.

When YGestureVolume builds mVolumeDialog, it calls setFlags(1024, 1024) on the dialog window and setLayout(-2, -2). It then sets the attributes' width and height to -1. These are the raw values of WindowManager.LayoutParams.FLAG_FULLSCREEN, WRAP_CONTENT and MATCH_PARENT. The code right next to them already uses named constants for FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE, so the bare numbers stand out. They make it look as if setLayout and the later width/height assignments contradict each other. In fact the first call gives wrap-content and the later attributes override it to match-parent. With named constants that override is plain to see.

I'm replacing each literal with its WindowManager.LayoutParams constant. I'm not adding local constants of my own, because the platform ones are the standard names and WindowManager is already imported. The values are identical, so the overlay's fullscreen flag, size, gravity of TOP | LEFT, and positioning from mRootView's screen location all stay the same. YGestureBright has the same setLayout(-2, -2) and -1 width/height pattern, so I'm updating it the same way to keep the two overlays consistent. A test could check that the dialog window's attributes still hold FLAG_FULLSCREEN and MATCH_PARENT for width and height after setup. Beyond that, a manual check that the overlay still appears and passes swipes through is probably enough.